LiveData observers across the app's fragments and services are each written as their own inline lambda or one-off observer class. I want them to go through one shared observer in the UI observers package, keyed by a case number, so observer logic lives in one place. The popup details screen's popup-state observer should move over without any change in behaviour.

In PopupDetailsFragment the popup state observer is an inline lambda that ignores its value. It scrolls detailsRecyclerView to position 0, asks the popup view model to refreshDetails(), and only then calls updateSheetState(), as the comment says. The same move is happening in GnssServices, MeasureFragment, PopupContainerFragment and BottomSheetFragment, where the old OpenedObserver is retired. So I am following that pattern rather than keeping a fragment-local observer class. I construct the dispatcher with the fragment and case 19, since the other files already use 9, 11, 17, 18, 20 and 21.

The dispatcher's case 19 has to do exactly the three steps in the same order. Calling updateSheetState before the refresh would change the sheet sizing. It also needs to reach detailsRecyclerView, updateSheetState and getPopupViewModel from outside the fragment, so I still need to check their visibility and open access if needed. A test should post a popup state change and check three things: the list is scrolled to the top, a refresh is requested, and the sheet state is updated after that refresh.